In P1aSchritt3Activity and the other screens (Startseite, the P2 to P7 activities), every button lookup wraps findViewById in an explicit (Button) cast. With the generic findViewById that current compile SDKs provide, these casts are redundant. They clutter onCreate and trigger lint/IDE warnings. The lookups should read cleanly with no change in behavior.

Right now onCreate in P1aSchritt3Activity assigns five fields (Startseite, Uebersicht, Back, Up, Forward) by casting the result of findViewById to Button. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing at compile time and only adds noise. The runtime behavior stays the same either way. A missing id still yields null, and the setOnClickListener call that follows throws, as the existing comment says. An id bound to a non-Button view still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast anyway.

I drop the casts rather than switching to view binding, which would be a larger structural change. I keep the existing comment since it still holds. The same edit goes into every other activity with these lookups so the style is consistent. The compile SDK probably already supports the generic form, but that is worth confirming. No new tests are needed beyond launching each screen and tapping its buttons.